Red point handling in the news screens is split across separate managers, and the key listeners are registered and unregistered through the HTTP-specific one. News fragments should register and drop their badge listeners through the single red point manager the rest of the app uses, so badge updates reach them consistently.

Right now NewsBaseHomeFragment.unregisterRedPoints drops "realtime_news_id" and "future_news_point" through RedPointHttpManager. NewsFlashFragment registers those keys there, and NewsContainFragment registers "future_stock_news" there too. Other callers go through RedPointManager: MainActivity observes the news tab point, NewsItemStockFlashFragment clears "future_stock_news", and AppInitializer resets the version point. SettingActivity also goes through the separate RedPoint class. A value set through one manager does not reach listeners held by the other, so I am moving everything onto RedPointManager. It keeps the listeners per key, fires them on the main thread, and then notifies any registered parent point that has the key as a child. The listener registrations become observe. Clear and set become clearRedPoint and setRedPoint. Parent registration becomes register, and the callback is onPointChanged.

In this file only the import and the two unregister calls change. RedPointManager.unregister removes every listener of the key, which matches the comment that every subclass calls it on destroy whether or not it registered. That call has to stay harmless for a key with no listeners. Tests should pin two things down. After a NewsFlashFragment is destroyed, setRedPoint on either key no longer reaches its badge listener. Destroying a subclass that never registered those keys does not fail.